The trip screen misbehaves in three ways. First, deleting the last page of one trip group switches the whole screen to the "empty" state, even though other groups still have pages. The empty state should appear only when no group has any pages left. Second, the "move to new group" and "add trip group" dialogs do not open at full width, because the width setting lands on the activity's window instead of the dialog's. Third, the fragment keeps its view binding in a shared static field. After the fragment is recreated, a stale instance can end up touching the wrong views. The views should belong to each fragment instance.

The fragment's view binding is held in a public static field, `TripFragment.binding`. A comment on the field explains why: the dialog methods declare a local `binding` that shadows the field, and the static name still lets them reach the fragment's views. The price is that every instance shares one slot. When the fragment is recreated, the newest instance overwrites that slot, and an older one can keep pointing at views it does not own. The delayed callback that re-enables the `add` button 500 ms after the add dialog shows is one such access. I want the field to be an ordinary instance field. Inside the lambda, `this` is the fragment, so `this.binding.add` reaches the fragment's views even with the local dialog binding in scope. Nothing else needs the static name. I still need to check whether any other class refers to `TripFragment.binding` statically, because that reference would stop compiling.

The delete success handler removes `pos` from `pageArrayList`. Its comment notes that this list holds the pages of a single group, not the group list. It then shows the empty state as soon as that one list is empty. That is the bug: emptying one group blanks the whole stateful layout while other groups still hold pages.

The fix is to walk `list`, the groups, and show empty only when every group's `getPages()` is empty. I prefer this to tracking a running page count, because counting from the groups themselves cannot drift out of step. It does rely on `pageArrayList` probably being the same list object that the current group returns from `getPages()`. If it is a copy, the removed page would still count and the check would never pass. I need to confirm how `pageArrayList` is assigned before relying on it. When `list` itself is empty, the loop leaves the flag true and the empty state shows, which is the right result. `tripAdapter.setList(pageArrayList)` still runs afterwards, exactly as it does now.

Both dialog methods read `requireActivity().getWindow().getAttributes()`, set `width` to `MATCH_PARENT`, and write the attributes back to the activity window. The dialog's own window never receives the width, so it keeps its default size. The activity window was most likely full width already, so that write achieves nothing there. The correct target is `dialog.getWindow()`, the same window the methods already use for the transparent background and the animation style. MoreFragment, ProfileActivity, RegisterActivity, SocialMediaRegisterActivity and HotelActivity contain the same pattern, and they should get the same correction so every dialog opens the same way. I will also update the comments on the shadowing locals so they no longer call the field static.

For edge cases: the delayed re-enable can fire after the fragment's view is gone, for example if the user leaves within the 500 ms. With an instance field, that at least hits this fragment's own binding rather than another instance's views. Whether the field is cleared when the view is destroyed is worth a separate look, since `this.binding.add` could then fail.

Tests should cover these cases:
- With two groups, deleting the only page of one group leaves the content visible.
- Deleting the last remaining page anywhere shows the empty string.
- Both dialogs' windows report `MATCH_PARENT` width.
- The `add` button is enabled again 500 ms after the add dialog shows.
- After the fragment is recreated, that re-enable affects the new instance's button.